Several Robolectric test classes each carry their own copy of the same helpers: finding a visible fragment of a given type, polling until a value appears, and walking through the certificate dialog. The NFC PACE test even reaches into the P12 test class for `waitFor`. I want one shared home for these helpers so the copies stop drifting apart.

Right now `NfcOperationsTest` statically imports `waitFor` from `P12OperationsTest`, so one test class depends on another, and it has its own private `fragment` helper. That helper walks the activity's support fragment manager and returns the first fragment of the requested type that has a view. `CitizenCardTest` and `DnieReaderTest` repeat that same `fragment` method. They also repeat a `waitFor` that idles `AppHost` and polls for up to 20 s. Each of them also has its own `choose` routine for the certificate dialog, and the two versions have already diverged in how they check the certificate title. `AppHost` already owns `idle` and `start`, so the generic polling and fragment lookup fit naturally there.

In this file I drop the private `fragment` and the Fragment/FragmentActivity imports. I then import `fragment` and `waitFor` statically from `AppHost`. `P12OperationsTest` loses its local copies too. Its `choose` gains a certificate-title argument so the card tests can call it. Those call sites, and probably any remaining ones, need updating. The tests themselves should behave as before. The nearest thing to pin down is that NFC certificate waiting still returns the dialog view once the group has the expected count.